Our view binding classes, PopupOrderBinding among them, look up their child views through a helper in Coil's internal `coil.util._Calls` package. That couples our UI layer to an unrelated image-loading library's internals, which can move or vanish in any Coil update. The lookups also need an explicit cast at every call. Bindings should rely only on the standard view-binding support, with binding behaviour, lookup order and missing-view reporting unchanged.

Right now the `bind` path in PopupOrderBinding calls `_Calls.findChildViewById(id, view)` for all, balance, cancel, confirm, label, qtyInput and title, and casts each result to TextView, RTextView or REditText. The nested null checks set `id` before each lookup, so the first absent child is what gets reported. The `label` lookup only gates construction. The problem is where the helper lives: `coil.util._Calls` belongs to Coil, and the name marks it internal, so nothing promises it stays put. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)`, which is generic in its return type. I'll use that, flipping the argument order to view first, then id, and letting inference drop the casts. The same swap goes into BackupPrivateKeyAuthBinding, GoogleSecretPopupBinding, InvitaionBinding, TwoFactorAuthPopupBinding and the other bindings that import `_Calls`. I considered writing our own lookup helper, but the AndroidX one already exists for exactly this job.

The nesting, the order of the `id` assignments and the label-only presence check all stay as they are, so the reported missing id doesn't change. The root cast to BLConstraintLayout is also untouched. One edge case: without explicit casts, a view of the wrong type under an id now fails through the generic's implicit cast at assignment instead of an explicit one. I expect that still throws ClassCastException, but I should check. A test should inflate the layout and bind it successfully, then remove each required child in turn and confirm the error names the first missing id.